The TakePhotoImplTest capture test waits for the photo result with its own loop of sleeps and main-looper idles, capped at a fixed number of tries. Other screen tests wait through the shared test backend helper. This test should wait the same way, so all tests share one consistent, dependable wait.

Right now the capture test in TakePhotoImplTest writes a 2000×1000 JPEG, calls onActivityResult, and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, stopping early once host.success or host.fail is set. If the compression work takes longer than that, the loop simply ends. The assertions that follow then fail with a null success and give no hint that the test timed out. This is the same hand-rolled pattern that sibling tests are dropping in favour of Backend.await.

I'll import com.elririo.ask.testing.Backend and swap the loop for Backend.await with the condition host.success != null || host.fail != null. That way this module's test waits the way the other screen tests do. I'll leave the assertNull(host.fail) check and the original-path check exactly as they are. I still need to confirm that Backend.await drives the main looper while it polls, because the TakePhoto callbacks probably post to it. I also need to confirm that this module has access to the testing package.